The book intro popup no longer lines up with the shared text helpers. Its title, intro and copyright sizes are set in a way that probably leaves the pixel value from sp(...) read in the wrong unit, so the text can come out the wrong size. The fallback from the AI summary to the plain intro is also called in an old form. The popup should show each label at its intended size, still following the reader's font-size setting. It should show the trimmed AI summary, or the trimmed intro when that is empty, and hide the intro when both are empty.

Today `refresh` picks the intro with the top-level form `replaceIfEmpty(book.aiSummary?.trim(), book.intro?.trim())`. It puts the result into `introTv`, or sets the view to GONE when the result is null or empty. In `init`, each label's size is set inside a `fontAdaptive` block by assigning `textSize = sp(n.toFontSize())`. The values are 20 for `introTitleTv` and 15 for `copyRightTv`. `introTv` gets 17 for `IntroPopupType.BookIntro` and 14 for the other type. `sp(...)` gives pixels, but a plain `textSize` assignment probably takes its value as sp. The size would then be scaled twice, or it no longer fits the property at all now that the helpers are moving.

I'll set each size with `setTextSize(TypedValue.COMPLEX_UNIT_PX, sp(...).toFloat())`. That states the unit outright and does not depend on how `textSize` resolves inside the `fontAdaptive` lambda. The shared helpers seem to be moving from an explicit parameter to a receiver, so that resolution may change. Dropping the `sp` call and passing a raw sp value would also work. I keep `sp(n.toFontSize())` so the scaling by the font setting stays exactly as it is. For the intro I move to the receiver form, `book.aiSummary?.trim().replaceIfEmpty(book.intro?.trim())`. Other callers are switching the same way, and the fallback keeps its meaning: an empty or null AI summary falls back to the trimmed intro.

Edge cases: a null `aiSummary` still hits the fallback through the safe call, and a null or blank result from both still hides `introTv`. The `TypedValue` import is needed. A test should check that each label's `textSize` in px equals `sp(n.toFontSize())` for both popup types and at more than one font setting. It should also check the three fallback paths: summary present, summary empty with intro present, and both empty.